On the 哈客圈 feed, on my own posts page and on both circle-notice tabs (replies and praises), a load-more that fails loses its page for good. The next pull-up skips ahead to the page after it, so those posts or notices never appear in the list. A failed page should be fetched again on the next pull-up, so that nothing goes missing after a brief network error.

In each of these lists, `page` goes up by one before the load-more request is sent. The error callbacks, both `returnErrorData()` and `returnErrorData(code, errorString)`, only stop the refresh and load-more indicators, and `returnErrorData(code, errorString)` also shows a toast. Nothing moves the counter back, so after a failure the next pull-up asks for page N+1 and page N is skipped. The simplest fix is to undo the increment inside both error callbacks, guarded by `page > 1`, because page 1 is a refresh that replaces the list and must never drop to 0. I could move the increment into the success path instead, but the increment sits inside each postDelayed load-more runnable, so rolling back on error keeps the change small and the same across `Tab4_HaKeQuan`, `QuanMessage_Comment`, `QuanMessage_Prise` and `MyQuanActivity`. The comment that says the page is not rolled back also needs updating.

The test I am adding to `MessageTest` covers both notice tabs. It seeds ten extra rows for each tab, and for each tab it waits for the first page and makes only the next request to that tab's path fail (`journalMyReply`, `journalMyPraise`). It then pulls up twice. The expected count of 12, or 13 on the second tab, is reached only when the failed page is fetched again and not skipped. `CircleTest` and `PostTest` get matching tests for the feed and my posts.